A client can currently send a damage packet or a velocity packet that names any entity, and the server applies it, so one player can hurt or fling another. The server should only act on these packets when they target the sending player's own entity.

On the server, the PacketDamage handler takes the sender with getPlayerEntity(ctx), then acts on whatever entity id the message carries, as long as it is nonzero. PacketEntityVelocity works the same way: it looks up the target and sets its motion fields, returning early only when no target is found. Nothing ties the target to the sender. I'll add a check in each server path that the target is the sending player, by comparing message.ent with the player's entity id for damage, and by also bailing out when target != player for velocity. I'm keeping the existing handling and adding the check at the point where each handler decides to act, rather than redesigning the packets.

The test should pin down both sides. When alice sends damage and velocity packets at bob, bob loses no health and his vertical motion stays 0. When alice sends damage at herself, her health drops by exactly 5. The server-to-client velocity path (sendTo alice) still has to set bob's motion, so the existing assertion after that stays as it is.